The code that builds online search with personal data no longer fits the current APIs. The personal-locations sync listener and the custom-POI search log tag were renamed, and a loaded user profile can now be null. It should build again and still keep personal locations searchable.

Right now the factory passes the personal location store to PersonalLocationsSyncListener under the argument name `syncableLocations`. On a successful load, upsertPersonalData clears the store and then reads `userProfile.locations` directly. On failure it logs with `OnlineWithCustomPoiSearch.logTag`. This probably sits downstream of a wider cleanup: nearby code is turning helpers into extension calls and renaming parameters such as `providerName` and `mapHandle`. So I'll switch the named argument to `locations` and the tag to `LOG_TAG`. I still need to check that both names match their declarations.

The real behaviour question is the nullable profile. I'd rather guard the upsert with `let` than force it with `!!`, which would crash whenever a success carries no profile. I'm keeping `clear()` ahead of the guard so a null profile leaves the store empty instead of holding stale entries, which matches the existing comment. Tests should cover three cases. A success with a profile replaces the stored locations. A success with a null profile empties the store without throwing. A failure only logs the error message.